The two closure frames used by Screen1's startup selectors give their state names that do not match what it holds. A field called `header` holds the month-label list. `group` holds the pay list. `sum` and `count` hold the dues total and the drawn total. The methods over them are named for header rows, group items, sums and counts. Anyone reading selector94 or its sibling has to map each field back to the global it is stored into. I want these names to describe the data: month labels, pay list, dues sum and drawn sum. Behaviour must stay exactly the same.

Right now each of the two selector bodies builds a fresh frame (Screen1$frame2 in one, Screen1$frame3 in the other). Each one seeds two empty lists and two counters from initialNumber, runs four yailForRange loops through the frame's ModuleMethod fields, and then publishes the four fields as symMonthLabels, symPayList, symDuesTotal and symDrawnTotal. The names do not fit. `header` is stored as the month labels and `group` as the pay list. `sum` and `count` are both running totals, one for dues and one for drawn amounts. `count` in particular suggests a tally, which it is not. The only place that tells you what each field means is the final addGlobalVarToCurrentFormEnvironment calls, and those come after all the loops.

I'm renaming the fields after the globals they feed: monthLabels, payList, duesSum and drawnSum. The method handles get matching names. headerRowMethod becomes labelAndDifferenceMethod. Its body inserts a month label and probably also fills the difference list, though I still need to confirm the second part. groupInsertMethod becomes payInsertMethod. sumAddMethod and countAddMethod become duesSumAddMethod and drawnSumAddMethod. The frame bodies rename their apply1 targets the same way: insertLabelAndDifference, insertPay, addToDuesSum and addToDrawnSum. Inside insertLabelAndDifference the parameter becomes `index`, because it is the loop index and not a "partial row". The unbound checks' locals become checkedMonthLabels and checkedIndex.

I could have renamed only the frame classes' internals and left the field names, since the selectors just pass them through. But the confusion is mainly at the call sites, where `frame.count` goes into symDrawnTotal, so the field names have to change too. I also considered collapsing the two identical selector bodies into one helper. That is a structural change, not a rename. The two frames are distinct classes with different selector numbers (3–6 in frame2, 7–10 in frame3), so sharing code would need a common interface. I'm leaving that alone.

The rename has to be exact across three places. These are the selectors, each frame's field declarations and constructor, and the apply1 switch that dispatches on the selector number. The selector numbers and the 4097 arity value must not move. The switch ties number 7 to the label method, 8 to pay, 9 to dues and 10 to drawn in frame3, and frame2 uses 3–6 in the same order. If a number gets attached to the wrong renamed field, the loops will quietly call the wrong body. The comments that mention `header` or `partialRow` need updating too, so they don't describe names that no longer exist. Any match1 switch in the frames references these same numbers and should be checked as well.

The order of the loops stays the same: labels over the month count, pay over symRowCount, then dues and drawn over the month count. The symDifference global is still set before any loop runs, so the label-and-difference method finds it already bound. The unbound-variable errors still print monthLabelsVarName and indexVarName, so user-visible messages don't change.

A test should run each selector on a small fixture with a few month dates and rows. It should check that symMonthLabels, symPayList, symDuesTotal and symDrawnTotal get the same values as before. It should also check that an unbound month-label list still raises "Unbound Variable" with the same text. Because the pay loop's upper bound comes from symRowCount rather than the month count, the fixture should use a row count that differs from the month count.